On devices whose language writes decimals with a comma (German, for example), dragging the slider in the custom font size dialog does nothing. The sample text and the chosen scale stay where they were. The dialog should track the slider in every locale, as it already does with English settings.

In BottomAutoFontSizeDialog, onProgressChanged rounds progress / 100f to two decimals by formatting it with String.format("%.2f") and reading it back with toFloat. The format call uses the default locale, so under Locale.GERMANY it writes "0,50". toFloat then throws, and the catch block swallows the error, leaving fontScale and the sample text unchanged. Nothing is reported; the slider just seems dead. The fix I want is the smallest one: pin that format call to Locale.US so it always writes a decimal point that toFloat can parse. I also want to update the existing comment, which currently describes the failure.

For the test in FontSizeTest, I set the default locale to GERMANY, open the custom dialog, set the seek bar progress to 0, and assert that the sample reads "中文 Aa 50%". That result implies the seek bar has a 50% floor, which probably comes from its minimum or from other code and is worth checking. The test restores the previous locale in a finally block so other tests are not affected.